The integration job's duplicates-decisions test checks that a merge and then a split made in the duplicates manager reach the golden data and survive a later reload. It also checks that a contact following a master record is moved on a split. What it does not cover is a contact that points at a golden record by its golden id alone, when a merge makes that golden record disappear. That contact should end up referencing the surviving golden customer. Otherwise a merge could silently leave dangling references in golden data. The test should cover this case.

Today the test starts from two golden customers, "CRM.c1,ERP.e1" and "ERP.e2". It merges them through `decideAndFinish` and asserts a single GD_CUSTOMER row, then reloads. After that it splits e1 off and checks that the contact referencing e1 follows it into GD_CONTACT and MD_CONTACT. The only source-data load the test method runs is `reload()`, which builds one fixed SD_CUSTOMER insert by concatenating `load.longValue()` three times. That covers the split path for a reference held through a master record. Nothing covers a reference made by golden id to the record that the merge removes.

To add that case I need a second load of a different entity before the merge: an SD_CONTACT row whose F_CUSTOMER is Globex's golden id. The simplest source for the id is MD_CUSTOMER where B_SOURCEID is 'e2', which at that point maps to the Globex golden record. Rather than copy the submit, dequeue and DONE-assertion block, I'll pull it into a `load(String insert)` helper. The helper formats the statement with the new load id, and `reload()` becomes a call to it. The customer insert uses `%1$d` three times so one argument fills every slot. The contact insert is an INSERT…SELECT with a single `%d`. A plain `String.format` fits both, and it is also easier to read than the current concatenation. The load still runs through the INTEGRATE job with "alice", so the contact gets integrated the same way as the customers.

The new assertion goes right after the merge, next to the existing count check. GD_CUSTOMER has exactly one row at that point, so comparing "select CUSTOMER_ID from GD_CUSTOMER" with the contact's F_CUSTOMER, selected by EMAIL 'bob@globex.example', pins the reference to the surviving golden record. Both sides are lists, so if the contact vanished or was duplicated the comparison would also fail. That is what I want. I'm comparing against whatever id survived rather than a fixed one, because the merge may keep either golden id, and the test shouldn't assume which.

Adding a second contact breaks the later split assertions. They currently select F_CUSTOMER from GD_CONTACT and MD_CONTACT with no filter and expect exactly e1's golden id. Bob's row would now show up too. I'll narrow them to the original contact: by EMAIL 'jane@acme.example' on the golden side and by B_SOURCEID 'k1' on the master side. I assume those values match the existing set-up's contact, and I need to confirm that against the set-up code before relying on it. Bob's reference after the split isn't something I want to assert here. Which golden record it should follow is a separate question from the merge behaviour this case is about.

One edge case is timing. The contact must be loaded while Globex still has its own golden record, which means before `decideAndFinish`. Otherwise the SELECT on MD_CUSTOMER would already return the merged id, and the test would prove nothing. So the load goes directly after the first `goldenMasters()` check. The reload after the merge doesn't touch contacts, so it shouldn't disturb Bob. The class Javadoc also needs a clause describing the new scenario, so the summary stays accurate.

What the test pins down, then: a golden-id reference to a merged-away golden record is rewritten to the survivor in GD_CONTACT. The split expectations for the original contact still hold once they are scoped to that contact.